Our generated view-binding classes, including the one for the activities fragment, find each child view through a call named `ViewBindings.a`. That one-letter name is unclear: nobody reading a binding can tell what the call does or look it up in the library's documentation. These classes should call the library's descriptively named child-view lookup instead, consistently across every binding in the project. Behaviour must not change. The same views are found, binding fails for the same reasons, and the same missing id is reported as before.

Each binding's `bind` method runs inside a labelled `missingId` block. It assigns an id, calls `ViewBindings.a(rootView, id)` into a typed local such as `EditText autoCompleteEditText` or `RecyclerView rvDomesticActivity`, and breaks out of the block when the result is null. The comments say the lookup order decides only which id gets reported when several are missing. Partway through, the root itself is cast, as in `NestedScrollView scrollView = (NestedScrollView) rootView`, with no lookup involved. The problem is not in this structure. It is that the lookup call has a name that says nothing.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The returned value goes straight into locals of many types: `CardView`, `ViewPager`, `AutoResizeTextView`, and plain `View` for `lineBg`. So the helper probably has a generic return type that infers from the assignment target. I still need to confirm that `findChildViewById` has the same generic signature, so each call site compiles with no casts. If it does, the edit is a one-for-one rename with the same arguments.

The code points to other options, and I don't want them. One is to call `rootView.findViewById(id)` directly. That would drop the shared helper and could change how far the search reaches. The descriptive helper probably searches the root's children rather than the root itself, and I need to check that before trusting it. Replacing a shared call with different local logic in dozens of bindings risks small behaviour changes. Another option is to add casts at each site, which adds noise and new ways to fail. Keeping the same helper behind a readable name keeps the null checks and the `break missingId` flow exactly as they are.

Several edge cases need attention. The `View`-typed locals place no type demand on the found view, so they should behave the same under the new name. In the payment layout binding, `busReviewLayout` is found as a plain `View` and then passed to `BusReviewUpdatedLayoutBinding.bind`, so the rename must leave that nested bind untouched. The root casts such as `NestedScrollView` and `RelativeLayout content` use no lookup and stay as they are. The order of lookups must not change anywhere, because it decides which id is named in the failure.

The same rename has to reach every binding class, not just this one. The traveller-details, payment and hotel city-search bindings need it, and probably many more. Indentation differs between them: some use two spaces, the payment binding uses four. So I'll rename the call in place without reformatting. Afterwards I'll search the project for any remaining `ViewBindings.a(` and confirm the helper class still builds. If nothing else calls `a`, it may be worth checking whether it is still needed.

A test should inflate the activities layout and call `bind`. Every field should come back non-null, and the root should be the `NestedScrollView`. A second case should inflate a layout missing two ids. The exception should name the one that comes first in the lookup order, for example `auto_complete_edit_text` ahead of `bannerLayout`. That pins down that the reported id did not change. A compile check across all bindings covers the generic inference at every call site.